Some local variables are named misleadingly. In the message and comment adapters, a `long` parsed from "shijian" is called `timeStr`, which suggests a string. In the fragments, the arguments `Bundle` is called `mVideoType`, which suggests a member field about video. These names make the code harder to read and should say what the values are.

In `MyMessageViewAdapter`, the row binding parses the "shijian" entry with `Long.parseLong` into a local named `timeStr` and passes it to `DateUtils.formatData` together with the pattern string `dateStr`. The value is a numeric timestamp, not a string. Next to `dateStr`, which really is a string, the name reads as if two strings were being passed. I am renaming it to `time`. The same pattern appears in `MyCommentListViewAdapter`, and I fix it there too.

In `BasicFragment` and `FileFragment`, `getArguments()` is stored in `mVideoType`. The `m` prefix implies a field, and the name has nothing to do with the data. I am renaming it to `arguments`.

These are purely local renames. Parsing, formatting, the Toasts and the null checks behave exactly as before. That includes the existing `NumberFormatException` risk, which is not addressed here. No new test is needed; a compile and the existing behaviour are enough to confirm it. Other files with the same copy-pasted names probably need the same rename, and I should check them.